The data-binding classes call their `ViewDataBinding` base with an argument order and an opaque static `i(view, layoutId, component)` that do not match the base class's public API: constructors use `(root, count, component)`. Every binding should call the standard constructor and the public static `bind` so the generated classes build against the library.

Right now `FragmentCouponBinding` calls `super(_root, 2, _bindingComponent)`. The 2 is the number of observable slots, one for each included binding: the loading view and the header. Its deprecated `bind(view, component)` helper calls `ViewDataBinding.i(view, R.layout.fragment_coupon, component)`. The name `i` is unclear. The public `ViewDataBinding` API is probably `(bindingComponent, root, localFieldCount)` for the constructor and `bind(component, view, layoutId)` for the static helper. So the constructor call puts its arguments in the wrong order, and the helper relies on a name nobody should depend on.

I'll rewrite both calls against the standard signatures. Each call needs its arguments in the new order, and each value stays the same. For this class the count has to stay 2. The simple bindings, such as `ItemCouponBinding` and `ToolbarSimplestBinding`, keep 0. Every generated binding in the module follows the same pattern, so each one needs the same edit. A compile of the module is the real check. A test could inflate `fragment_coupon` and confirm that the deprecated `bind` returns a `FragmentCouponBinding`.